Game mats that join up with their neighbours draw their diagonal corner pieces in the wrong place. A mat with north, west and north-west neighbours should fill its north-west corner, and one with east, south and south-east neighbours its south-east corner, but the diagonals come out crossed. Each diagonal connection should line up with its matching neighbour and its matching corner model, so that tiled mat areas look seamless.

In MatBlock the diagonal properties cross over twice. CONNECTED_SE is created with the name "connected_nw" and CONNECTED_NW with "connected_se". The state update then sets CONNECTED_SE from pos.north().west() and CONNECTED_NW from pos.south().east(). So the state entry named "connected_nw" does track the north-west neighbour. But the Java constant holding it is called CONNECTED_SE. Anything that looks up a corner through the constant gets the opposite corner. That is probably how blockstate generation picks the corner model, which would explain the crossed corners. The existing neighbour-removal test hides this because it compares by the name string, not by the constant.

Swapping only the names, or only the neighbour lookups, would fix one of the two crossings and leave the other. So I make the constant, its property name and its neighbour agree for both diagonals. The set of property names stays the same, and "connected_nw" still means the north-west neighbour in saved states, so existing worlds should keep their meaning. The generated blockstate file has to be regenerated, and the datagen code that maps flags to corner models still needs a look. For tests, the removal test should compare against MatBlock.CONNECTED_NW by identity. A datagen check should confirm that the north/west/north-west variant uses the north-west corner model and the east/south/south-east variant uses the south-east one.